The location fragment's reverse-geocoding has several faults. If the fragment is gone when a geocoding result arrives, the message handler dereferences a missing fragment and crashes. Addresses with only one address line lose their street text. When the last-location marker gets its address, its title is overwritten with the pick-marker title. A resolved address for the last-location marker also marks the pick marker's position as valid. The handler is read more than once by the background worker, although it can be cleared on destroy. Address display and pick-marker status should be correct and crash-free.

The handler holds the fragment through a weak reference, as its comment says, but right after calling get() it goes on to call getLastLocationMarker and getPickLocationMarker without checking for null. Once the fragment is collected, any geocoding message still queued makes it throw. The handler should just return when the reference is empty, because with the fragment gone there is nothing left to update.

In the worker, mHandler is checked for null and then read again to build the Message. The comment says it becomes null after onDestroy, so it can change between the check and the use. I'll copy it into a local Handler once, then check and use that local, in both the failure branch and the success branch. Guarding the call alone still leaves a race, which is why I want the single read.

Address.getMaxAddressLineIndex returns the highest index in use, so one line means 0. The check "> 0" skips getAddressLine(0) in exactly that case. It should be ">= 0", which still excludes the negative value for an address with no lines.

In the arg1 == 2 branch, the last-location marker's title is set to getPickLocationMarkerTitle(), and that is wrong. That branch should only set the snippet and show the info window. On success, mPickLocationMarkerStatus becomes MARKER_POSITION_VALID whatever mLocationType is, and a comment even says this is intended for either marker type. I'll limit it to mLocationType == 1, which the handler comments say is the addMarker/pick path, and update the comment to match. The failure path also sets a status. Its code isn't all in front of me, so I still need to check whether it should get the same type guard.

Tests should cover these cases:
- a message delivered after the fragment is released does nothing;
- a one-line address produces its first line;
- a static-marker result keeps the marker's title;
- only type-1 results make the pick marker valid.